CheckOtherMarryHomeActivity overrides a teardown hook, unregisterReceivers, that no longer matches the base activity's teardown method. The override must line up again so the build passes and marryReceiver is still unregistered when the activity is released, not leaked.

This activity registers marryReceiver in onCreate and unregisters it in its unregisterReceivers override. That override calls super and wraps unregisterReceiver in a try/catch, because Android throws if the receiver is not registered. Other activities are moving their cleanup overrides to releaseActivity: GetAccountActivity and RecieveGiftsAcivity from unregisterReceivers, and PlazaAtActivity and OrganizationRankDetailsActivity from release. So the base teardown hook is probably now releaseActivity. If this class keeps the old name, its @Override either fails to compile or, if an old method survives, probably never gets called on teardown, and the receiver leaks.

The fix is to rename the override to releaseActivity, keep the super call first, and update the field comment, which names the unregistering method. I won't copy the change in SendGiftChooiceUserActivity, which goes the other way to unregisterReceivers. I still need to check which name the base class actually calls. The null check and the try/catch stay as they are. A test should confirm that releasing the activity unregisters marryReceiver exactly once and that a repeated release does not crash.